The UDP transport opens its datagram socket on an ephemeral port bound to the wildcard address. It should bind to the local device's own inet address, falling back to loopback when the device has none, so that UDP traffic uses the same address as the rest of the discovery setup.

Right now `open()` in UdpTransportBase creates a plain `new DatagramSocket()`. That binds an ephemeral port on the wildcard address, and it only does so when `socket` is null, so a second open keeps the existing socket. I want to keep that guard and the traffic class setting. I want to bind to port 0 on the address `SvcExchangeTask.localAddress()` gives, which is the local device's inet address or loopback when there isn't one. It probably matters for the namespace-based mDNS test, where only loopback is up. I'll rely on that helper rather than resolving interfaces here, so the UDP and TCP paths agree on one address.

Resolving the address may throw a broader IOException than SocketException, for example an unknown host. So I catch IOException and still wrap it in ProtocolWriteException with the same message. I also need to update the comment. A test should check that the bound local address equals `localAddress()` and that a repeated `open()` leaves the socket unchanged.